The offline sync workers are public even though they are only used inside this module. They also check connectivity through `NetworkStateHolder.isConnected()` as a function call. Narrow the workers' visibility to the module, and have the connectivity check fit the current shape of `NetworkStateHolder`. The offline sync behaviour must not change.

`ScreenSettingsOfflineWorker` is declared as a public class. In `doWork` it calls `NetworkStateHolder.isConnected()`. When that returns false, the worker skips the sync and returns `retryOrReschedule()`. `NetworkStateHolder` probably exposes connectivity as a property now rather than a function. That would explain why every offline worker in the set needs the same edit from the call to a property read. Several sibling workers are already `internal`, and marking this one `internal` matches them. It also keeps the worker out of the module's public API, since WorkManager builds it by reflection and does not need public visibility.

The offline branch must keep its current result. This worker still defers through `retryOrReschedule()`. `ServiceActivityOfflineWorker` still returns `Result.failure()`. Beyond the workers, I should still check whether any caller outside the module references these classes by name, and whether other code still calls `isConnected()`. A test should pin down that `doWork` returns the retry-or-reschedule result when `NetworkStateHolder.isConnected` is false, and that it reaches the sync when it is true.